DialogUtil's loading-dialog calls are named showLoading and dismissLoading, and the callers across the app's activities, including the group notice sender, should use the showLoadingDialog and dismissLoadingDialog names instead. The point is consistent, self-describing naming, with no change to when the dialog appears or closes.

In sendNotice, the group send screen calls DialogUtil.showLoading with a non-cancelable "努力发送中…" message. The background runnable then calls DialogUtil.dismissLoading(handler) in its finally block, so the dialog closes on success, on server error and on exception. The need is purely one of naming. The loading helpers are to be called showLoadingDialog and dismissLoadingDialog, and every caller has to follow. I am keeping the arguments exactly as they are: context, the false flag and the message on show, and the handler on dismiss. That way behaviour does not move.

Renaming only some call sites would break the build, so I am updating every activity that uses these helpers. That includes the resume, login, authentication and bus query screens. I still need to search the whole project for any leftover showLoading or dismissLoading references, and confirm how DialogUtil itself exposes the new names. No new test logic is needed. A compile, plus checking that the dialog still appears and closes after sending a notice, covers it.